The recurring invoice table still calls the old shared settings store, `Settings`, through `Settings.getInstance()`. The settings class in `com.branolio.common.settings` is now named `AppSettings`, and the old name is probably gone, so this class no longer builds.

The table should keep exactly the same behaviour while using the renamed store:
- size its viewport from the saved window bounds,
- format invoice and next-generation dates with the configured date format,
- load the column layout, and save column changes back as they happen.

The rest of the recurring invoice UI is being moved over the same way, and this table has to match it.

Today the table reads everything through `Settings.getInstance()`:
- the saved window rectangle, giving a preferred width of that width minus 20,
- a `DateFormat` for the invoice link column,
- a `DateTimeFormatter` for the date column that hides `LocalDate.MIN` and `MAX`,
- the column layout string, passed to `columnHelper.loadSettings`,
- a `setValue` call in the change listener that saves the layout back.

The setting keys themselves, such as `windowBounds`, `dateFormat` and `recurringInvoicesColumnsSettings`, come from `com.branolio.config.AppSettings`. The store class now lives as `com.branolio.common.settings.AppSettings`, so the `Settings` import and every call through it have to go.

The obvious move is to import the new store, but that clashes by simple name with the keys class already imported from `com.branolio.config`. Java has no import aliasing, so one of the two must be written fully qualified. The key class appears in every settings call and again in the `TableSortPersistence.bindSortListener` call. The store appears only at the handful of `getInstance()` sites. So I keep the keys import and write the store out as `com.branolio.common.settings.AppSettings.getInstance()`. This is also what the recurring invoice item table, the invoice view dialog and the currency list renderer are getting. I drop the `Settings` import and leave the other imports alone.

Nothing else should move. The method names I call on the store stay the same: `getRectangle`, `getDateFormat`, `getDateTimeFormatter`, `getString` and `setValue`. I'm assuming the renamed class keeps those signatures and the same singleton behaviour; that is worth a quick check against its source. Two details must survive:
- The change listener is still registered after `loadSettings`, so adjustments made while loading are not written back.
- The null, MIN and MAX guard in the date renderer is untouched.

A test should pin down that the behaviour is unchanged, not the refactor itself:
- Store a column layout string, build the table, change a column's visibility, and confirm the new layout lands under `recurringInvoicesColumnsSettings`.
- Confirm invoice dates render with the configured format inside the underlined HTML.
- Confirm the preferred viewport width is still the saved window width minus 20.
- Make sure the whole module compiles with no remaining reference to the old `Settings` class, since other files probably still need the same sweep.